The shared composable lambdas for the settings dialogs and the about sheet are held by an object whose name contains a dollar sign. The lambdas themselves have numeric backticked names. Callers can't tell from a name which lambda is the cancel label, the confirm label or the sheet body. Give the object and its members readable, descriptive names so the code is easier to maintain.

Right now the object is named `ComposableSingletons$SettingsComponentsKt`, with a `$` in it, and it holds three vals: `lambda$-456828761`, `lambda$-448829787` and `lambda$1085403504`. Going by their bodies and doc comments, they are the cancel label, the confirm label (both RowScope content for buttons) and the about-sheet ColumnScope content. The reason they're singletons is that each val keeps one shared lambda instance, and I want to keep that. So I'm renaming only and leaving the bodies alone. The object becomes `ComposableSingletonsSettingsComponents`, and the vals become `cancelButtonLabel`, `confirmButtonLabel` and `aboutSheetContent`.

The same naming pattern shows up in the export dialog, clear-data dialog and detail calendar singletons, so I'll rename those in the same way to keep things consistent. The callers have to be updated too: NumberPickerDialog's TextButtons and the ModalBottomSheet in SettingsScreen. Some vals in the detail calendar pass their old numeric value as the composableLambdaInstance group key. I'll leave those keys as they are, because only the property names are changing. I don't see much to test here beyond a successful build. Still, checking that the dialogs render the same labels would show that no lambda was wired to the wrong slot during the renames.